The discovery feed crashes when a post comes back from the server with no content. This happens both when the list renders such a post and when a user tries to share one. It affects the plain-text branch of the item view and all the share routes that build a preview from the post body, including Sina Weibo. A post with a title but an empty body is legitimate. It should display with an empty body, and sharing it should send an empty description instead of crashing the app.

In the adapter, `bean.getContent()` goes straight into `Html.fromHtml` in several places. One is the else-branch in the item view that sets `holder.content`. The others are the share helpers: two `OnekeyShare` paths, `shareSinaWeibo`, and the path that fills `sp.setTitle` and the share content. Each share helper then calls `.toString()`, checks `content.length() > 50`, and if so takes a substring. When the server leaves content null, `Html.fromHtml` probably throws a NullPointerException, because it parses its argument without checking for null. Even if some platform version returned an empty result instead, the rest of each chain still assumes a non-null string. Either way, one bad post crashes rendering or the share action.

My fix is to guard at each call site. A null content becomes an empty string, and everything else stays as it is. In the view branch I set `""` on the TextView. In the share helpers `content` becomes `""`, which fails the `length() > 50` check and takes the existing short-text path. I considered two alternatives. Normalizing in the bean getter would hide nulls from other callers who might rely on them. A shared helper would be tidier, but these spots already repeat the same fromHtml-then-truncate pattern, so a local guard keeps the change small and easy to read. The clickable branch that calls `addClickablePart(bean, likeUsers, bean.getContent())` is left unguarded here. Whether it can receive null still needs a look.

A test should feed the adapter a `PostsListEntity` whose content is null and check two things. Binding the view must leave the content TextView empty with no exception. Invoking each share path must produce an empty description. A second case with content longer than 50 characters should confirm that truncation to the first 50 characters still behaves as before.